When an inspector submits a repair-order acceptance, the request does not match what the screen shows. The acceptance result sent is not the advice text the inspector typed. Parts toggled between 合格 and 不合格 go out with their old qualified status. After a cached draft is restored, the end time shown is not the time sent. The submit check can also crash if the order detail has not loaded yet. Submissions should carry exactly the advice, part statuses and time on screen, and the check should simply refuse until the detail exists.

Both commitOrder and commitOrderWithImg fill setCheckRoomResult from opinionEditext. The validation that gates submission reads suggestEditext and rejects an empty value with "验收意见不能为空". The cache restore also writes acceptance advice into suggestEditext. So the typed advice is the suggest field, and the opinion field is the wrong source. I'll read from suggestEditext in both commit paths. A test should assert that the order's CheckRoomResult equals the typed advice, for example "墙面平整，验收合格".

The toggle click listener flips the button text and calls part.setQualifiedStatus on the entry in mParts. The request, though, is built from questionList via setMaintenanceOrderParts. So the server gets whatever status questionList held, not the toggled one. I could send mParts instead. But questionList is what the param is built from in both commit paths, and it probably holds more than the current parts, so I'd rather not change what is sent. The question entries for the current mParts are the last mParts.size() items of questionList, in the same order. I'll add a small helper that finds the part's index in mParts and sets the matching entry at questionList.size() - mParts.size() + index. It does nothing when indexOf returns -1. indexOf relies on equals, so whether MaintenanceOrderPart overrides equals still needs a look. Both branches of the toggle must call it, so text, part flag and question entry move together. A test should toggle a part and check QualifiedStatus in the submitted MaintenanceOrderParts.

The status check iterates mParts. Before the detail arrives mParts is null, and that loop throws. I'll return false when mParts is null, placed before the loop. Any earlier result = true is then overridden, which is right, because nothing can be confirmed without parts.

When restoring from cache, setDetailObj sets the label and mTime. The code then overwrites the mItem9 label with cacheObj.getEndTime() but leaves mTime alone. So the submitted setCheckRoomResultTime disagrees with what is displayed. I'll assign mTime from the cached end time and set the label from mTime. That assignment still has to come after setDetailObj. The same view holder exists in a second copy elsewhere in the project, with the same opinionEditext reads, unguarded loop, toggle and cache restore. It needs the identical fixes so both builds behave the same.